The codebase is full of casts that do nothing. Examples are casting the result of a home's create() to the interface it already returns, casting getId or getParameter results to String, and double array casts. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the project so the code reads plainly, with behaviour left exactly as it is.

In this audit utility, each method looks up a home through lookupHome and then calls create(). The result is cast to IDManager or UtilityMgr. The call to idManager.getId(BusinessConstant.auditInformationID) is cast to String. These are probably redundant: the typed homes' create() likely already returns the bean interface, and getId likely returns String. Dropping the casts is the smallest fix. Keeping them with suppression annotations would only hide the noise. I leave the raw lookupHome calls and the untyped Collection returned by search alone, because changing generics there goes beyond a cast cleanup. It is the same sweep as elsewhere: getHeader, getParameter, getColValue and the ejbFactory getters.

The one real risk is that a declared return type is actually Object or a supertype. Then removing a cast breaks compilation rather than behaviour. A clean build across the whole project is the real check, and I still need to confirm each signature. Semantics do not change. A redundant cast cannot throw, and the id is still written into the caller's auditView before addAuditInformation. A test should show that the add, delete and search paths behave as before.